The home entrance test checks that the health tab shows its titles and that tapping them opens the right pages, but not what they sit on. The health grid's dark titles become unreadable if they land on the home screen's blue instead of the tab's white page. The test should catch that regression.

At present the test switches to the second tab and asserts that currentCode is 40033 and that the tab is selected. It then uses FirstScreen.shown to confirm "Health record, Prescriptions, My follow-ups, My medication" are visible, and taps "Prescriptions" in health[0].binding.topRecycler. All of that passes whether the grid is drawn over white or over the home's blue. The text is present and clickable in both cases, so a colour mix-up gets through unnoticed.

I want one assertion right after the visibility check: the colour behind topRecycler equals main.getColor(R.color.std_white). I'd rather compare the actual resolved backdrop colour than the background of one particular view. The white may come from an ancestor page rather than the recycler itself, and checking one view would tie the test to the layout structure. I think a backdrop helper that walks up to the first opaque background is probably already in the test class, but that still needs a look. The comment on the assertion should say why it matters: dark titles on blue. Nothing outside the test needs to change.